The launcher's dependency wiring builds several objects by hand, calling implementation constructors and module provider methods directly: the app starter preference store, the splash retry store and repository, the app update storage helper and the app update repository. Other components build the same app update repository the same way. This ties the wiring to concrete classes and their constructor signatures. Route all of this through the factory entry points the rest of the graph already uses, with no change in behaviour: same stores, same sharing, same laziness, same migration.

Right now `LauncherComponentImpl` mixes two styles. The app update storage already goes through `AppUpdateStorageFactory` and `AutoUpdateStoreFactory`. Next to those, the preference store and the splash retry pieces go straight to `AppStarterModule` methods. `AppUpdatePrivoNor` and `AppUpdateRepositoryImpl` are built by calling their constructors directly. Any change to one of those constructors or to the module's shape breaks this hand-written graph. `SuperAppComponentImpl` has the same problem, because it builds its own `AppUpdateRepositoryImpl` over `launcher.appUpdateStore`.

I'll replace each direct call with its factory counterpart. The preference store comes from `PreferenceDataStoreFactory.providePreferenceDataStore`, still with the `HawkPreferencesMigration`. The splash retry storage and repository come from `SplashRetryStorageFactory` and `SplashRetryRepositoryFactory`. Their method names carry the same unclear `$impl_ProdGooglePlayRelease` suffix that the existing app update storage call already uses, so I'll match that form. The helper handed to the app update storage comes from `PagingRepositoryFactory.newInstance(application, sharedPreferencesManager)`. The update repository comes from `ComponentFactory.newInstance(appUpdateStore)`. I could just add more methods to `AppStarterModule` or keep the constructors, but that keeps two styles side by side, and the graph elsewhere already goes through factories.

The sharing has to stay exactly as it is. `appUpdateStore` stays a lazy, internal property. `SuperAppComponentImpl` still reads `launcher.appUpdateStore`, so both repositories sit on one store. `SplashRetryLocalStorage` still wraps the single lazy `splashRetryStore`, and the `RetryHelper` still gets `SplashRetryAnalytic(reporter)`. The arguments each factory receives match what the old constructors took, so I don't expect any change in behaviour. Still, I need to check that each factory's `newInstance` returns a fresh object and doesn't cache one somewhere else. The same kind of swap runs through the fintech, drive, safety, analytics and super app components, where `ProPaymentFinanceDeepLink`, `DefaultSchedulers`, `ScreenCaptureManager` and the analytics trackers move to factory calls too.

A test should check three things. The splash interactor's update config and the super app's update config must both read and write the one launcher `appUpdateStore`. Preferences written through the old Hawk storage must still be migrated into the app starter store. Splash retry state saved through the repository must be visible through the local storage built on the same store.